Boolean flags in the local database (is_following, must_reload, is_added_from_reg, is_sent, is_inbox, is_favorite, is_new, is_calendar_only, is_fullday) are written, queried and read back with "1" and "0" literals scattered through the brand, stats, message and calendar DB helpers. Nothing keeps these in step. One typo, or a later change to the encoding in one place but not another, would quietly make queries match no rows or flags read back wrong. I want a single shared definition of the stored true/false values used everywhere, with no change to what is stored today.

The brand helper repeats the same pattern many times today. Writes put isFollowing ? "1" : "0" into ContentValues for is_following, must_reload and is_added_from_reg. Selection arguments for the favorite, following, first-launch and reload queries are built the same way, and the first-launch query adds a fixed "0". The my-brands list passes new String[]{"1"}. Reads take cursor.getInt on the column and compare it with Integer.valueOf("1"). The stats, message and calendar helpers do the same for is_sent, is_inbox, is_favorite, is_new, is_calendar_only and is_fullday.

All of this only works because every literal agrees. A selection argument is compared against the stored column value, so if a write and a query ever disagree the query just returns nothing. There is no error. The risk is spread across four files, so I want one source for the two values. DBHelper already holds the database definition, so it is the natural home: a DB_TRUE of "1" and a DB_FALSE of "0", as Strings. Using Strings matters. ContentValues.put receives the same string it gets now, selection args stay String[] with no conversion, and Integer.valueOf(DBHelper.DB_TRUE) still parses to 1. The stored data and the query behaviour stay byte-for-byte the same, so existing installs need no migration.

I considered two other routes. One is storing real integers through put(String, Integer) or int helpers. The other is a helper method that maps a boolean to its stored form. Either could be tidier later, but the first changes the values passed to ContentValues, and the second changes every call site's shape. Neither is needed to remove the duplication. Swapping the literals for shared constants is the smallest change that gets rid of the drift risk. The read side keeps comparing an int with Integer.valueOf(...), which unboxes, so the == comparison stays numeric and correct. I leave the redundant "? true : false" forms alone rather than mixing a cleanup into this.

Edge cases. The first-launch selection passes a bare "0" as its second argument. It is a false flag, so it becomes DB_FALSE too. I won't leave it as a literal, and I'll check it really pairs with is_added_from_reg in LOAD_BRAND_ID_FOLLOWING_FIRSTLAUNCH_SEL. Reads in the brand code loop while !cursor.isAfterLast() and keep overwriting the result, so only the final row counts. That is unchanged here. In MessageDBUtils, every write clears is_calendar_only, and that clear should use DB_FALSE. The three positional args in the inbox query have to keep their order: true, true, false. The comment there saying flags are stored as "1"/"0" strings stays accurate.

Beyond the brand file, the stats, message and calendar helpers need the same replacement so no flag literal is left behind. DBHelper gets the two constants. I also want to search for other "1"/"0" uses near flag columns, for example in the content provider or in table-creation defaults. Those should probably use the same constants, or at least be confirmed to match.

A test should write a BrandWrapped with isFollowing and isAddedFromRegistration both true and both false, read it back, and check the booleans survive. It should confirm the following and first-launch queries return the expected IDs, and that updateBrandFollowing and updateBrandReload flip the values. It should also pin down that the constants equal "1" and "0", so rows written by older builds still match.